Activating a membership without a payment option fails to compile or forces callers to invent a value. MembershipService.activateMembership already receives paymentOptionId as nullable, but the membership update endpoint only accepts a non-null string. The update calls should accept a missing payment option.

Today both updateMembership declarations in MembershipApi take paymentOptionId as a non-null String. One returns Single<Membership>; the other, inside the coroutine scope, returns CallResult<Membership>. MembershipService.activateMembership takes paymentOptionId: String? and passes it straight to service.updateMembership, so the types do not line up. The simplest fix that matches what callers actually have is to make the @Field("payment_option_id") parameter nullable in both declarations. The alternatives are coercing with orEmpty() or requiring a value at every call site. Those would send an empty string instead of leaving the field out. That probably means something different to the backend, and it would hide the real "no option" case.

Retrofit probably omits a null @Field from the form body, and I still need to confirm that the server treats an absent payment_option_id as "none". planReferenceCode stays non-null. A test should pin down that a null payment option produces a request without the field, and that a present value is still sent unchanged.